The OnetKonto module's provider factories implement Factory2 and call NullChecks from the in-house inject package, and some use a separate provision package. They should use Dagger's own factory contract and null check, so they match what the Dagger component expects.

The factory for the OAuth config currently implements Factory2<OAuthConfig> from the inject package. Its static proxy method calls NullChecks.checkNotNull on the module's providesAuthConfigOKonto$onetkonto_release() result, with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories follow the same pattern. Some of them, such as the Moshi and JsonAdapter factories, import the same names from a different provision package. That split alone shows the in-house types are inconsistent and should go. The component wiring probably expects dagger.internal.Factory, so these classes should implement that and use dagger.internal.Preconditions.

I am not changing behaviour. The module is still asked again on each call, nothing is cached, and a null result still fails with the same message. The class names, including the unclear $onetkonto_release suffix, stay as they are. The change is only a swap of two imports plus the implemented interface and the checkNotNull call site.

Every factory in the package needs the same edit, including the provision-based ones. Afterwards I still need to check whether anything else references Factory2 or NullChecks. A test should pin down two things: get() returns the module's value, and a null from the module throws with the exact message.